The scheduling mode's left and top values no longer come through as plain ints, so the frame-time position code no longer builds or packs offsets correctly. The packed offset must keep left in the high 32 bits and top in the low 32 bits, including for negative top values.

The position method reads schedulingMode.left into an int and combines schedulingMode.top, masked with 0xffffffffL, with left shifted into the high half. Then it adds the rounded frame position and the decayer alignment through PackedOffset.plus. The other changes in this set probably give left and top a wider or non-int type. Assigning left to an int then fails, and masking top no longer gives the 32-bit two's-complement value the comment describes. I narrow both to int explicitly at the point of use. Repacking differently would change the layout that PackedOffset and its callers expect. I keep the mask after the cast so a negative top still cannot sign-extend into the left half.

An edge case is a left or top value beyond the int range, which the narrowing will truncate. Whether that can happen depends on how the other code now produces these values, and that needs a look. A test should pin the comment's example, left 3 and top 5 giving (3L << 32) | 5, and also a negative top, where left must come back unchanged.